The pager fragment no longer builds against the current sliding-item and one-shot-event APIs. Item titles are read through a title getter, and pending event info through an infoOrNull property. It must compile again while keeping its analytics and tab selection behaviour.

BasePagerFragment reads `item.title` to build the analytics key `"<title>_<blockPageId>"` when a page is viewed. It reads `getInfoOrNull()` on the value of `parameterPageIndex` to pick the tab to select. Elsewhere, SlidingViewModel's `title(position)` now calls `getTitle()` on the item. ScannedPagerFragment and LaunchActivity read `infoOrNull` as a property on their event wrappers. So these two call sites here are probably the ones left on the old accessors. I match them to the current accessors and leave the surrounding logic alone.

Behaviour must stay the same. `getOrNull(position)` still skips analytics for an out-of-range or unloaded list. The null-safe `infoOrNull` chain still does nothing when the event is absent or already consumed. The `post`/`getTabAt` path is unchanged. A test should pin down three things: the analytics string keeps its exact format, an out-of-range position sends nothing, and an index event selects its tab only once.